The SharedPreferences lookups for the soft-input height in BottomIMBar, and for the saved cities in CityManager, pass a bare 0 as the file mode. Readers have to know that 0 means private. Make the private intent explicit and consistent so the code reads clearly and doesn't invite a wrong mode later.

In BottomIMBar, the "sp_lx_base_frame_data" preferences file is opened in two places. The first is where the new keyboard height is saved under "soft_input_height" after the pager height is applied. The second is in loadSoftInputHeight, which reads the value back with a default of 0. Both calls pass the literal 0 as the mode argument. CityManager.loadSavedCities does the same for "SP_PROVINCES_TREE". The integer is correct, since Context.MODE_PRIVATE is defined as 0, but a magic number hides that intent and lint tends to flag it.

I'm replacing the literal with the named constant at all three sites. I'm not moving the file name into a shared constant or wrapping access in a helper, because that is a wider refactor than the readability fix I want. Behaviour stays identical: same file, same keys, same commit call. Existing stored heights and city versions still load. A test only needs to confirm that a saved soft_input_height round-trips through loadSoftInputHeight unchanged.